Opening the settings screen with the request to jump straight to storage/quota management can crash when that request is the only extra on the launching intent. The quota management screen should open normally, carrying over any other extras that happen to be present.

In onCreate, when showManageStorage(intent) is true, I build the quota management intent and copy the launching intent's extras with i.putExtras(intent.getExtras()). The comment there assumes the extras cannot be null because the manage-storage flag was just read from them. But that flag has already been removed by the time we copy. If it was the only extra, the launching intent probably drops its extras bundle once it is empty, so getExtras() returns null. Passing null to the Bundle overload of putExtras then fails, and the screen crashes instead of opening quota management.

Rather than adding a null check around getExtras(), I'll use the putExtras overload that takes the source Intent. It copies extras only when there are some, so the empty case becomes a no-op, and I'll rewrite the comment to match. A test should launch with just the manage-storage flag and confirm quota management starts without a crash. A second test should add another extra and check that it is forwarded while the flag is not.